The question feed upload screen still uses the old data-binding class from the `com.cyvilin.bible.databinding` package. Other screens are moving to binding classes in the `app.databinding` package, which drop the layout-type prefix. This screen should use the renamed binding class so it stays consistent with the rest of the app and keeps compiling as the old generated classes go away.

`QuestionFeedUploadActivity` imports `ActivityQuestionFeedUploadBinding` from `com.cyvilin.bible.databinding`. It declares its `lateinit var binding` with that type and inflates it in `onCreate`, before `setContentView` and before the `UploadPresenter` is bound. Sibling screens such as `SplashActivity`, `KnowledgeDetailActivity` and `AccountActivity` are switching to `app.databinding` classes. Their names drop the "Activity"/"Item"/"Layout" prefix or move it, as with `AccountActivityBinding`. So this activity has to follow, or it will reference a class that probably no longer matches the generated output. The new name for this screen is `QuestionFeedUploadBinding`.

The fix is purely a type swap in three places: the import, the field type, and the `inflate` call. I keep the order in `onCreate` as it is, with binding first, then content view, then presenter binding, because the comment there depends on it. The view IDs accessed through `binding` should be unchanged if the underlying layout is the same, but the view references used across the file still need a look. A build of the module is the real check: it should resolve `app.databinding.QuestionFeedUploadBinding`, and the screen should still inflate and show its content.